The recipe list adapter calls OkHttp, the fragment manager, ViewCompat and the AppCompat AlertDialog builder through short method names such as `HttpUrl.l(...).j()`, `builder.a(...)`, `response.f()`, `fragmentTransaction.t(...)` and `builder.m(...)`. These names are not part of those libraries' public APIs, so the class cannot be built or read against the real libraries. The wanted outcome is that every one of these calls uses the libraries' documented methods. Adding and removing favourites, opening a recipe, and the sign-in prompt must all behave exactly as they do now.

The adapter has two network paths. `removeFavourite` sends a DELETE to `ApiUrls.REMOVE_FAVOURITE_RECIPE_URL`, and the add path sends a POST to `ApiUrls.ADD_FAVOURITE_RECIPE_URL`. In both, the recipe key is appended with a trailing slash. An interceptor adds `Authorization: Token <TOKEN>`, falling back to "0". The response body is read as a string and the status is checked. Elsewhere, tapping a recipe replaces `R.id.frame_container` with the detail fragment, using a shared image element and a back-stack entry. The favourite icons show a "Sign in required" dialog when the stored token is "0". All of this is written with single-letter calls like `chain.b()`, `request.h()`, `builder.d/I/J`, `requestBuilder.k(body)` and `builder.o()`. The meaning of each is clear only from context.

The root cause is that these calls do not match the public method names of okhttp3, androidx fragment, androidx.core `ViewCompat` and AppCompat's `AlertDialog.Builder`. I intend to map each call to its documented counterpart, one to one, and change nothing else. I infer each mapping from how the call is used:
- `HttpUrl.parse(...).newBuilder()`, then `build()`.
- `addInterceptor`, `chain.request()`, `request.newBuilder()`, `request.method()` and `request.body()`.
- `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds.
- `MediaType.parse`.
- `delete()` for the no-argument call and `post(body)` for the call that takes the body.
- `response.body().string()` and `response.code()`.
- `beginTransaction`, `replace`, `ViewCompat.getTransitionName`, `addToBackStack(null)` and `commit()` for the fragment transaction.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialog.

A few choices need care. For the path, I use `addPathSegments` rather than the singular `addPathSegment`. The singular form would percent-encode the slash in `recipesPk+"/"`, breaking the trailing-slash URL the server expects. For headers I use `addHeader` rather than `header`, because `addHeader` appends in the same way the current calls read. Swapping in `header` would change semantics for any header already present. The DELETE call currently takes no argument, so it maps to the no-argument `delete()` even though a JSON body is built nearby. Passing that body would change the request on the wire.

I am deliberately keeping this pass to naming alone. The request flow, status checks, ordering of the `builder.build()` calls, and the dialog text and targets all stay as they are. Any behavioural question deserves its own change, with its own review.

Sibling adapters are being moved to `okhttp3.*`, `androidx.core.view.ViewCompat` and Glide in the same sweep. This file's imports probably need the same update: the OkHttp classes, `ViewCompat`, and possibly Glide if it loads images. That still needs a look. Any other callers of these short names across the project need the same treatment.

A test should first confirm that the class compiles against the real libraries. Beyond that, I would run a local HTTP server test for both favourite paths and check:
- the request path ends in the key followed by "/";
- removal uses DELETE and addition uses POST with body "{}";
- Accept and Content-Type are both "application/json";
- Authorization is "Token 0" when no token is stored and "Token <value>" when one is.

A UI-level check should confirm that tapping a favourite while signed out shows the dialog with its "SIGN IN" and "CANCEL" buttons. It should also confirm that opening a recipe pushes a back-stack entry.